When a signed-in user has no nickname, the app is supposed to send them somewhere to set one. Today the profile-setup step tries to open an account profile page by URL, and when nothing handles that URL it only logs an error. The user lands nowhere and stays without a nickname. The setup step should open the app's existing profile editor instead, filled in with the signed-in user's own account info and marked as their own profile. That way they can actually set a nickname, and the editor shows their current avatar, cover, description and gender.

Right now LoginNavigator.startProfileSetup hands PROFILE_URL, "eyepetizer://account/profile", to UrlRouter.open. If the router reports no screen for it, the method just logs "no screen for %s" and returns. The one destination the app does have for editing a profile is ProfileDetailActivity. It takes a PGCInfoModel under "accountInfo" and an "isAuthor" flag. A bare URL can't give it that data, so I need the signed-in user's details first. LoginNavigator already has fetchUserInfo, which calls back with the info once the user-info API answers. I'll chain the launch off that callback rather than add a second request path.

The user info class carries uid, nickname, avatar and userType, but the editor also shows cover, description and gender. So I'm giving the class those three fields and a package-private conversion to PGCInfoModel. It maps nickname to name and avatar to icon, copies the other fields, and sets self to true so the editor treats the profile as the user's own. isAuthor() already says whether userType is "PGC", so it supplies the flag directly. PROFILE_URL then has no use and goes away.

A few edges need care. setId takes an int, so the long uid is cast down, which would misbehave for very large ids. The launch only happens if fetchUserInfo calls back, so a failed request means nothing opens; that is quieter than today's log line and probably deserves a look. The activity is captured in the callback and could be finishing by the time the answer arrives. Tests should check that startProfileSetup starts ProfileDetailActivity with isAuthor matching the account and with accountInfo carrying the fetched name, icon, cover, description, gender and self set. The tests around this now sign in through the account API directly rather than by driving the sign-in screen.